When poll answer rows are scrolled and their views are recycled, a row can send an unintended vote while its checked state is being restored during binding. Its progress bar can also keep a faded look left over from an earlier answer. Binding a row should never cast a vote, and each row should look right for its own answer.

In PollAnswerAdapter's bind path, I call select.setChecked(selected == true) and then attach a fresh PollAnswerCheckListener. The comment there assumes that doing it in this order keeps binding from voting. That only holds for a brand-new view. A recycled view still carries the listener from the answer it showed before, so setChecked fires that old listener. It may then cast a vote for the wrong answer, or toggle the vote through the old holder. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the new one. I'm leaving the listener itself alone, not adding a "binding" flag to it, because clearing it is the standard approach and needs nothing extra. I'll also reword the comment to match.

On the progress bar, the disabled branch sets its own styling. I suspect some path lowers the alpha, and since nothing resets it, a recycled row keeps that faded look. I'll reset it to 1F before the disabled check, so each row starts from a known state. Whether the disabled branch sets alpha itself still needs a look. A test should bind a holder, bind it again to a different answer with a different checked state, and confirm no vote call happens. It should also check that the progress alpha is back to full for an enabled answer.